Logging calls in KttvSDKMgrInstance still use CommonLog's terse single-letter methods, i and w. Much of the codebase now uses the descriptive level names info, warn and error instead. Related classes are being moved over in the same sweep. This class should follow the same convention so the SDK reads consistently in one style. No message text, log level or control flow should change.

In KttvSDKMgrInstance, setVideoFormat, notifyAppToBack and notifyAppToFront log through CommonLog.i, and the default branch of the player-type switch logs through CommonLog.w. Elsewhere the project already calls CommonLog.info, for example in the web activity's onPageFinished handling. MtaReportMng and AdConfigImpl are being converted at the same time, so I'm moving this class onto the descriptive names. Each call maps one to one: i becomes info and w becomes warn. I keep the TAG and every message string exactly as it is, and the surrounding logic in the synchronized notify methods and the switch stays untouched.

I'm not putting in a local wrapper or leaving both forms in place. The point is one naming style across the project. I still need to check whether CommonLog keeps the short aliases. If they go away, I should search for any remaining i, w, e or d calls in the parts of the tree not in this sweep, or the build will break. A test has little to pin down here beyond compiling. If log output is captured, the same tags, levels and messages should appear as before.